The `bind` method of `ActivityTextEightBinding14` looks up its text view by a hard-coded integer resource ID. That number silently breaks whenever resource IDs are regenerated. The lookup should follow the named text view resource, so it keeps working across rebuilds and stays readable.

Right now `bind` sets `id` to the raw literal 2131363497 and passes it to `ViewBindings.findChildViewById` to fetch `tvText`. That integer means nothing to a reader. It is also only valid for one particular generated `R` class, so if resources are added, removed or reordered, the literal can point at a different view or at none. The `missingId` block then fails, and the error names whatever resource the stale number maps to. Referencing `R.id.tv_text_datqeb` ties the lookup to the named resource, and that value is resolved at build time. It also needs an import of `com.velnerel.xueycc.R`.

I keep the `missingId` labelled block and the break-to-report logic as they are. Only the source of the ID changes, so the thrown message still names the failed lookup. The resource `tv_text_datqeb` must exist in the layout, which is probably true but worth checking. Other binding classes likely carry the same kind of literals and probably need the same treatment. A test should inflate the layout, call `bind`, and check that `tvText` is non-null and is the view carrying that ID.